The login password screen sets the password field's normal and error backgrounds using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The backgrounds should be referenced by their named drawable resources so the code stays correct and readable. The other login screens that use the same pair need the same treatment.

In LoginPasswordFragment, the form setup gives passwordField its background through ResourcesCompat.getDrawable with the literal 2131165599. showErrorState does the same with 2131165600. Both literals are generated resource IDs baked into source. They are only valid for one particular build of the R class, so adding or removing a drawable can shift them and the field would show some unrelated resource. The comment already warns that the two methods must stay paired, and bare numbers make that pairing impossible to check by eye.

The right fix is to import com.zenredor.R and use R.drawable.input_background for the normal state and R.drawable.input_background_error for the error state. I'd rather do that than add local named constants, because constants would still freeze the numbers. LoginBadgeFragment and LoginCreatePasswordFragment hardcode the same two IDs, so I'm converting them too. Both fields in create-password need it. A UI test should check that the field shows the error background after an error and the normal one after reset.